Custom views and adapters each turn dp into pixels their own way. Some truncate and one rounds, so the same dp value can come out a pixel different from place to place. The pull-to-refresh list's header height should use the same conversion as everything else, so sizing stays consistent across screen densities.

Today the XListView constructor sets mRefreshHeight by multiplying 60 by the display density and casting to int, which truncates. The same inline pattern appears in NormalSpinerAdapter, SearchAdpter, SwitchView and TitleBar. ImageCycleView instead has a private dp helper that adds 0.5f before casting, so it rounds. At fractional densities these give different pixel values for the same dp. I want one conversion path through Common, not a local helper copied into each class. I'll move every one of those call sites over together and drop ImageCycleView's private dp.

In XListView I'll pass the constructor's context, which is the one the view is built with. I still need to check how the Common helper rounds. If it rounds rather than truncates, mRefreshHeight can grow by a pixel on some densities. That slightly shifts how far the header must be pulled before a release counts as a refresh, which seems harmless. A test should pin mRefreshHeight to the helper's result for 60dp at a whole density such as 2.0 and at a fractional one such as 1.5.